In ImageCacheMgr, increaseDisplayCount and decreaseDisplayCount copy the bitmap entry map into a list without holding cacheLock. A writer changing the map at the same moment can corrupt that copy or make it throw. Display counting should read a consistent snapshot of the cache, and its doc comment should stop describing the known race.

Right now both display-count methods build an ArrayList from bitmapEntries.values() with no lock held. The iteration afterwards runs over that private list, so it never touches the live map. The copy itself, though, walks the map's values, and if another thread puts or removes an entry during that walk, the copy can fail with a concurrent-modification error or come out inconsistent. The existing comment even admits the copy can race with writers. My guess is that writers to bitmapEntries synchronize on cacheLock, but I still need to check that, because the fix only works if they do.

I'll take cacheLock just around the copy and keep the loop outside the lock. That way the lock is held for the shortest possible time, and whatever the loop does per entry doesn't run while other threads wait. I could hold the lock across the whole loop instead, but that is not needed for a consistent snapshot. A null bitmap still returns early in increaseDisplayCount before any locking. A test should run puts and removes concurrently with both methods and expect no exceptions. I'll also update the doc comment.